The pay activity no longer compiles against the reorganised SDK. Config values such as the app id now live in a single global config holder, the session helper exposes a token rather than a user key, and the resource helper's layout lookup has a new name. The pay screen should build again and send the current session token with payment requests, like the other screens do.

Right now SdkPayActivity reads the app id from AppConfig.appId, passes SessionUtils.getUserKey into AccountApi.buildPayParams, and inflates its layout through ResUtil.getLayout. The rest of the SDK has moved on. SdkCenter now writes gameId and channel into GlobalConfig instead of AppConfig. SessionUtils and AccountApi live in the manager package. The session identifier comes from SessionUtils.getToken, and SdkCenter.getSessionId already returns that. The web view screens call ResUtil.getLayoutId. This activity still uses the old names, so it falls out of step. I'll keep the change small: swap the import to GlobalConfig, use GlobalConfig.appId, use getToken for the session argument, and use getLayoutId for the layout.

I'm not changing how the payment parameters are assembled. The timestamp in seconds and the PayInfo fields stay exactly as they are. One thing still needs checking: that GlobalConfig really declares appId and that it gets set during init. SdkCenter only shows gameId and channel being assigned, and an unset appId would quietly send a wrong value. A test should confirm that the built pay parameters carry the configured app id and the token that getToken returns.